The patient management screen groups patients into parent categories, including one for offline patients ("线下患宠"). Each parent group needs its own child list, but currently no child lists get created. Expanding or indexing a group can then fail or show the wrong children.

The setup code resets listListPatientManagerChildEntity and then calls addAll(ArrayList()) three times. Each call adds the contents of an empty list, so nothing is added and the outer list stays empty. The parent list, though, gets entries such as PatientManagerParentEntity("线下患宠", "0"). Any code that looks up children by group position probably indexes past the end, or sees counts that don't match the parents. The intent was one empty child list per group, so the call should be add(ArrayList()), which inserts each empty list as its own element.

I keep three separate new ArrayList instances and don't reuse one shared list, so each group's children stay independent when filled later. I still need to check that three matches the number of parent entries. A test should assert that after setup the child list's size equals the parent list's size and that each element is a distinct empty list.